ParentalGateOverlay builds the equation text shown on its label in three places: at setup, after each digit tap, and on reset. Each time it first stores the string in a throwaway local that is used only once. This clutters the code. The wanted outcome is tidier code where the label shows exactly the same text at each point as it does today.

Right now, in three places, the overlay builds the string num1 + " × " + num2 + " = ", sometimes with currentInput appended. It stores it in a single-use local (qText, displayStr, resetStr), passes that to toPersianNumbers, and gives the result to the Label constructor or to equationLabel.setText. The locals carry no meaning of their own and are never read again. So I am folding each expression straight into the call. Evaluation order and the resulting text stay identical, and there is nothing else in the class that depends on those names.

I could pull the repeated prefix into a helper method, since the same concatenation appears three times. But that goes beyond inlining, and I'd rather keep this a pure cleanup with no new members. Behaviour is unchanged: the digit handling, the length check, the shake and reset sequence, and the font and alignment settings are untouched. A test only needs to confirm that the label still reads the Persian-digit equation at start, after each digit, and after a reset.